When a node registers with the admin, the reported hostname is wrong: it carries the operating system name instead of the machine's hostname, so the admin can't tell nodes apart by host. In addition, the shared list of RDP client nodes is read by scheduler threads while request threads may add to it, which can make iteration fail or see an inconsistent list. The hostname should be accurate, and the list should hold up under concurrent reads and additions.

In connectToAdmin, most fields of nodeSystemPropertyDTO come from the systemInformation map, but setOsHostname is fed SystemUtils.OS_NAME, which is the OS name, not the host. The map probably already carries an "osHostname" entry gathered with the other system details. It would be good to confirm the collector fills that key. Reading it from the map matches how cpuBrand and sysSerial are sourced. If the key is missing, the hostname is simply null, which is no worse than a wrong value. cpuCores, which is parsed without a guard, I leave alone here.

rdpClientList is a plain ArrayList. Request threads and the scheduled executor's threads both use it, and only addNodeToClientList takes the ReentrantLock. So a scheduler task iterating the list while a node is appended risks ConcurrentModificationException. I could make every reader take the lock too, but readers are frequent and writes are rare, so a CopyOnWriteArrayList fits better: readers iterate a snapshot without locking, and I keep the lock in addNodeToClientList for whatever check-then-add it guards. The field comment needs updating to say this. The RDP exam service keeps a similar list and gets the same treatment. A test should add nodes from one thread while another iterates, with no exception, and should check that the reported hostname equals the map's "osHostname" value.